The base view method that closes open overlays has a name, hideTutorialPanels, that says it only hides tutorials. It actually closes the tutorial pair and the modes pair, and in some subclasses it also collapses a settings or delay popup. Callers read misleadingly, for example "else if (hideTutorialPanels()) slideIn(modesPhotoBg…)", and anyone adding a view can misjudge what it dismisses. The method should be renamed so the name matches what it does, with identical behaviour in every view and every comment updated to match.

In the base HoverMainView, hideTutorialPanels closes whichever panel pair is open, tutorials before modes. It returns true only when neither pair was visible, and in that case only the tutorial highlight is cleared. CameraControlPanel overrides it to call animateSettingPanel(false) first and then super. CameraCaptureView has its own override as well, which probably collapses the capture-delay popup. The base also calls it when the modes view closes. Every switch-scene and tutorial button uses it as a gate: close everything, and slide the new panel in only when the call returns true. Because of the name, the modes branches look like a bug when they aren't. I'll rename it to hidePanels, which is accurate without listing which panels it covers, since that varies by subclass.

The rename has to be complete. The declaration in HoverMainView, the override in CameraControlPanel and every call site in CameraCompensationView, SpinOrbitPanel, CameraControlPanel and CameraCaptureView must all change together. If any subclass kept the old name, it would turn into a separate method that no longer overrides anything, and the @Override on it, as in CameraControlPanel, would stop the build. So I'll search the whole project, including layouts or reflection if there are any. The two deliberate super.hideTutorialPanels() calls, in the btn_camera_setting and camera_capture_countdown branches, must become super.hidePanels() and keep bypassing the override. Otherwise the toggle would always see GONE and reopen. The comments that mention the method, including the tipesDurationAnimation Javadoc and the inline explanations in the click handlers, need the new name too.

Nothing about behaviour changes. The return value, the order of closing and the 500 ms slides all stay the same. A test should check that a click on an already-open panel closes it, and that a click while another panel is open closes that one without opening the new one. It should also check that the settings and countdown toggles still open from GONE and close from visible.